CartHostActivity still imports MessageResponse, Shipping and NetworkUtils from their old packages, so it no longer lines up with the sibling cart, address and home screens. Those screens already use the relocated types. CartHostActivity should use the same types and packages, so the module compiles and shipping addresses are typed the same way everywhere.

Right now CartHostActivity keeps its shipping info as a List<Shipping> from tallatra.com.model2. It takes MessageResponse from model2 and NetworkUtils from network.medc_16. CartActivity and AddAddressActivity now hold List<ShippingAddress> from tracking.model, and several screens import NetworkUtils from network.util. That leaves this activity as the odd one out. Lists shared across screens will carry mismatched element types, and the old imports probably won't resolve once those classes go.

The fix is to retarget the three imports: MessageResponse from tallatra.com.model, ShippingAddress from tracking.model, and NetworkUtils from network.util. shippingList then becomes List<ShippingAddress>. I'm not adding an adapter or conversion between the two shipping types, because the sibling screens simply switched over. Every place in this file that reads or fills shippingList, or calls getters on its elements, still needs a look to confirm ShippingAddress exposes the same accessors. The same check applies to MessageResponse's fields. The build compiling is the main check, along with a checkout flow that loads saved addresses.